When several contacts are picked to be texted, any contact with more than one number pops up its own chooser, so several choosers can stack up one after another, and the later ones repeat contacts already offered. All the multi-number contacts should be offered in a single chooser once every contact has been looked at. Separately, reading the icon of an APK file crashes when the file is not a readable package or when its icon is not a plain bitmap, as adaptive icons are. In those cases the call should return null or a usable bitmap instead.

In the contact loop, each id gets its own query. When a contact has several numbers, its details go into the shared mListContactList and multipleContactPopup is called right there, inside the loop. So a second multi-number contact opens a second chooser listing both contacts, and so on. The fix is to move the popup call after the loop and make it only when the list is non-empty, which gives one chooser with every multi-number contact. Contacts with a single number are still texted at once inside the loop. While here, I see the cursor is closed only on the branch that reads it, so I add an else that closes a non-null cursor the outer condition rejects. I should check that every path within the inner branch still closes its cursor exactly once.

getAPKIcon has two crash points. getPackageArchiveInfo returns null for a file it cannot parse, and the code then uses applicationInfo on it. I return null early, which the Bitmap return type already allows, but callers probably need a look to see whether they handle a null bitmap. The icon cast to BitmapDrawable fails for vector or adaptive icons. Rather than catching the cast, I keep the fast path for a BitmapDrawable and otherwise draw the drawable onto a new ARGB_8888 bitmap at its intrinsic size. I clamp each side to at least 1 because intrinsic width or height can be -1 or 0, and createBitmap rejects that.

Tests should check that picking two multi-number contacts gives a single popup listing both, that picking only single-number contacts gives no popup, that a non-package file yields null from getAPKIcon, and that an APK with an adaptive icon yields a non-null bitmap of positive size.